The search panel code and its neighbours are hard to read. There are redundant view casts, unclear names such as ui_item, getItem2, and swipe callbacks called a and b, and the bare literal 8 is used for paint flags. Clean these up so the code reads clearly, with no change in behaviour for users of search, the item lists or the ruler panel.

In SearchPanel the constructor casts the result of findViewById to ListView before handing it to ItemListView. findViewById is generic, so the cast adds nothing. Once I drop it, the ListView import is unused and should go too. In the results loop, the local ui_item breaks the camelCase used everywhere else, so I rename it listItem. It is built, added to results and then passed on through setItems exactly as before. The icon handling, including the comment about a null icon, stays as it is.

This is one cleanup across the UI package. In ItemListView I rename getItem2 to getListItem and the swipe state callbacks a and b to onMenuOpen and onMenuClose. Those callback names have to match SwipeMenuListView.OnMenuStateChangeListener, so that interface probably needs the same rename, and every caller of getItem2 needs a look. In RulerPanel the literal 8 becomes Paint.UNDERLINE_TEXT_FLAG. No behaviour should change. A quick check that search results still list and open, and that swipe open and close still fire, is enough.